When the calendar grid composable recomposes, its restart lambda assigns the arguments to field names that `DialogContentLambda2` apparently does not read. As a result the grid probably either fails to build or restarts with empty state. Restarting should redraw the grid with the same scope, state, lists, layout, rect and lane count it was first called with.

The restart block creates `DialogContentLambda2(1)` and writes to `scope`, `state`, `days`, `weekItems`, `layout`, `metrics`, `laneCount` and `changed`. The lambda's default branch reads other fields. It takes `titleText` as the scope and `bodyText` as the `CalendarUiState`. It uses `listItems` and `count` as the two lists, `action` as the layout, `callbacks` as the `MutableRect`, `flags` as the plain int, and `extraFlags` as the changed mask, which it ORs with 1. I am mapping each argument onto those fields by position. I am not adding dedicated named fields, because the class is shared across kinds and keeps its fields generic.

That branch now casts `action` to `DayLayout` and calls `MonthGrid`, so `layout` here has to be a `DayLayout`. The ordering also has to be exact: `laneCount` goes to `flags` and `changed` goes to `extraFlags`, never the other way round. A test should force a recomposition and check that the grid is called again with identical arguments and with bit 0 set on the changed mask.